The pricing API's plan repository interface does not line up with the subscription use case that implements it. It is typed with unclear reactive types named `b` and `b0`, and its members are properties and names the implementation does not override. It should declare RxJava `Completable` and `Single` operations that match the implementation, so the module compiles and reads clearly.

Right now `PlanRepository` imports `io.reactivex.b` and `b0`, whose meaning is unclear. It mixes functions (`onCancel`, `getSubscriptionByArticleId`) with `val` streams (`currentPlan`, `isSubscribed`, `trialEligibility`). `SubscriptionUseCaseImpl` overrides `getSubscription`, `isTrialAvailable` and `isEligible` as functions returning `Single`, so the contract has to declare functions with those names and types.

I could rename the implementation to fit the current interface instead. But the sibling interfaces `SubscriptionRepository` and `ContingentStore` are also moving to `Completable`/`Single` and function-style members, so it is more consistent to bring this interface into line with the implementation. Turning `currentPlan` into a `getPlan()` function means each call hands back its own `Single`, which fits the cold, per-call chains the use case builds.

Call sites of the old names, such as `onCancel` and `currentPlan`, probably need updating and still need a look. Tests should pin the use case behaviour this contract exposes:
- An empty or all-inactive history gives `NoSubscription` rather than `ActiveSubscription`.
- An unknown id fails with `NoSuchElementException`.
- An empty list makes `isTrialAvailable` false.